The widget script opcodes in this class (2700 to 2709) still reach the loaded interfaces and the string result stack through names that the rest of the client no longer uses. Other opcode handlers, and the region renderer, already go through one shared interface container and one shared object stack. Every handler should read widgets from that same container and push string results onto that same stack, so that all opcodes see the same state. Nothing about what each opcode pops, pushes or returns should change.

This method dispatches widget opcodes. For 2700, 2701, 2707, 2708 and 2709 it pops a packed widget id off the int stack and resolves it with `Archive.widgetLoader.getWidget`. For 2703 and 2704 it resolves a parent and child pair with `TileGrid2.getWidgetChild(Archive.widgetLoader, ...)`. In 2703 a param whose definition passes the solidity check writes its string into `ScriptStack.stringStack`, at a slot taken from `AnimThreadFactory.counter`. The logic is sound. The trouble is the names it goes through.

In the neighbouring opcode handlers, the same container is now reached as `Archive.tileGrid`. That includes the `ScriptCondition` handler, the `EntryComparator` rect handlers and `IntValueCodec`. The region renderer also reads `Archive.tileGrid.groups`. String pushes there write into `ScriptStack.objectStack`. So this class is the one that still refers to `widgetLoader` and `stringStack`. Those names probably no longer resolve. Even if they did, they would point at a different container or stack than the other handlers use. A 2703 string result would then be invisible to whatever pops strings elsewhere.

The fix is to point each of these references at the shared field and the shared stack. I considered keeping `widgetLoader` as an alias of the container, but the other handlers have already dropped their own aliases, such as `widgets` and `active`. A new alias would bring back the split that is being removed. Leaving `stringStack` as a second array would be worse, because pushes and pops would silently diverge. The call shapes stay the same: `getWidget(id, byte)`, `TileGrid2.getWidgetChild(container, parent, child, byte)`, and `getStringParam(paramId, definition.name, ...)`. Only the receiver and the target array change.

I need to leave the stack arithmetic alone. The comments say each access adjusts `intStackSize` first and then computes the slot from the new size, and that this ordering is what keeps reads and writes on the right slots. So the `-= -1071324675` pops, the `-= 1071324675` pushes, the `-= 1080993271` multi-pop in 2703 and 2704, and the `+= 255965491` on `AnimThreadFactory.counter` all stay exactly as they are. The same goes for the `dummy == 869405095` guards and the byte arguments. In 2703 the popped param id still comes from offset 0, followed by the widget pair at offsets 1 and 2. In 2704 the widget pair sits at offsets 0 and 1 and the looked-up id at offset 2. The 2701 rule is unchanged too: an item id of -1 reports 0.

Other places probably still need a look. Any class that declares `widgetLoader`, `widgets`, `active` or `stringStack`, or still reads them, has to be brought over as well. That includes whatever pops strings that opcodes like 2703 push. This matters most because `ClientHelper.executeStringScriptOp` and `BitReader.handleOpcode` receive a widget taken from this container. They should be checked for direct uses of the old names. The rename of `LinearPath.tileCache` to `DefinitionsPrimary.primaryWidget` elsewhere does not touch this method.

A test should pin down behaviour rather than names. It should set up one shared container holding a widget with known item id, quantity and params, then run 2700, 2701, 2703 with both a string and an int param, 2704, and 2707. For each opcode it should check the int stack size after the call, the value left on top, and the return value of 1. It should also check that 2703's string lands in the object stack at the slot indexed by the new `AnimThreadFactory.counter`, and that a later string pop from another handler sees it. Finally, an unknown opcode should still return 2.